Comments across the search code point at MediaSearchJob's numbered bodies with a bare "#3", "#12", "#13" and so on, and some test class docs begin with "Issue 5 from the launcher" or "Issue 7 from the launcher". Readers, and tools that turn "#N" into links, take these for tracker tickets that nobody can find. I want the numbering to read plainly as the job's own cases and the stray issue labels dropped, so the docs make sense to a new reader without sending them to look for tickets. Code behaviour must not change.

Right now the helper file's comments name the MediaSearchJob bodies they serve with a hash and a number. The header says the classes belong to "#3 to #7 and #12". Each KDoc then starts with its number: "#3" on JobHolder and LaunchBlock, "#4" on Rank, "#5" on MediaInfoItem, "#6" on MediaQuery and MediaQueryRunner, and "#7" on ThreadInterruptState and JobLookup. JobBase, DeferredBitmap, CompletionBlock, AwaitBlock and JobStates carry "#12". The numbers only group the classes by the job body that uses them. Nothing in the code reads them.

The trouble is that "#N" is the usual way to cite an issue or pull request. Anyone browsing the sources will probably read "#12" as a ticket, and a code host may link it to an unrelated one. The test class docs in the other files make this worse by saying outright "Issue 5" and "Issue 7". Those numbers don't match anything the reader can look up. The numbering is meant to be a local label, and the wording should say so.

I'll replace the hash with the word "case". That keeps the numbers, which still map one-to-one onto the job's bodies, and only changes how they read. I could drop the numbers completely, but then the header would lose its quick map from body to helper class. Naming each body by what it does would be more accurate, but it is a much larger rewrite and easier to get wrong. In the test docs the "Issue N" prefix carries no useful grouping, so there I'll drop it and leave "From the launcher: …" with the rest of the sentence unchanged.

I'll keep the wording grammatical in each spot. At the start of a KDoc it becomes "Case 3:" or "Case 12:". Possessives become "Case 3's launched body" and "Case 12's slot". The range in the header becomes "cases 3 to 7 and 12". Mid-sentence references elsewhere use lower case, as in "MediaSearchJob's search (case 13)" in the records file and the GalleryViewModel search members file. The "kind 17", "kind 24" and "kind 10" notes stay exactly as they are. Those numbers describe the value the blocks check when invoked, for example AwaitBlock throws unless kind is 10, so they are not labels and must not be renamed. The ThreadInterruptState state table (0 working, 1 finished, 2 interrupting, 3 interrupted) also stays unchanged.

No identifier, signature or string literal changes, so callers and compiled behaviour stay the same. Besides this file, the two other source files that cite case 13 and the two test class docs that start with "Issue" need the same treatment, so the convention is the same everywhere. I should also search the rest of the project for any remaining "#" followed by a digit in comments, or "Issue" followed by a number, that refers to these bodies. I'll fix any I find the same way rather than leave a mix.

There is no behaviour to test. The existing tests, including AlbumJobsTest and the navigation test whose doc changes, should build and pass untouched. That confirms only comments moved. A quick grep for "#" followed by a digit across the sources and tests pins down the cleanup. If the project runs any doc or lint check over comments, it should stay clean as well.